The image details screen, which shows a full-size photo with paging, zoom, download and a background page fetch, is still written against a set of in-project helpers for HTTP, JSON, headers, broadcasts, image-loading callbacks and pinch-zoom. The dashboard, splash and start screens are already moving to the standard libraries for these jobs. Until this screen moves too, the app depends on two parallel stacks. The screen should use the same libraries as the rest of the app and keep behaving exactly as it does now. That covers paging, failure rollback, download broadcasts and zooming.

Right now this activity holds a DataRequest as its httpClient and a ZoomAttacher around fullPhotoView. It sends the "image_downloaded" notice through LocalBroadcastHelper and decodes both the "Category" intent extra and the page response with JsonParser.parse. Its ImagesResponseHandler extends the local ResponseHandler, with callbacks typed on HttpHeader[]. Every one of these except ZoomAttacher has a direct counterpart in the libraries the neighbouring screens now import. DashboardActivity serializes the ImageData it hands over with Gson.toJson, and SplashActivty2 now uses AsyncHttpClient and AsyncHttpResponseHandler. Leaving this screen on the local helpers means two JSON codecs, two HTTP clients and two broadcast paths for the same data.

I'm choosing a straight type-for-type swap over an adapter layer that keeps the old names. The call sites already read like the library API: setTimeout(60000), setEnableRedirects(true), setUserAgent, cancelRequests(context, true), setScaleType(FIT_CENTER). So the swap is mostly imports and field types. The few real renames are sendRequest becoming post, parse becoming fromJson, and HttpHeader becoming cz.msebera Header in the onSuccess and onFailure signatures. FailReason and ImageLoadingListener come from Universal Image Loader. The broadcast goes through androidx LocalBroadcastManager, which StartActivity also imports. Because getInstance hands back a shared instance per application, whatever listens for "image_downloaded" should probably register through that same manager. I still need to check where that receiver registers, otherwise the notice is lost.

I'm also switching the height lookup in onCreate from AdDefaults.getRequiredHeight to AdDefaults.getScreenHeight. I need to confirm getScreenHeight gives requiredHeight the value the ad layout and image sizing expect, because the rest of the screen reads that field.

Edge cases come next. The old client went through sendRequest, and I'm assuming the CDN endpoint wants POST, as the splash screen's metadata call does. I should check that against ApiUrls. The request params come from buildRequestParams and now have to be loopj RequestParams, so whatever builds them must return that type; that is probably in ApiUrls too. On the parsing side, onSuccess already guards with str.length() > 0 and category != null, so a body that Gson reads as null still falls through safely. The "Category" extra has to round-trip: DashboardActivity writes it with Gson, and this screen now reads it with Gson, so field naming matches on both ends. The @Override annotations on onSuccess and onFailure will fail the build if the Header[] signatures don't line up with AsyncHttpResponseHandler, which is the check I want.

ImagesResponseHandler keeps its requestType field: 1 for next page, -1 for previous, 0 for first. onFailure uses it to undo a page change. That logic must survive untouched, and cancelRequests has to keep cancelling the in-flight call when the user pages quickly. PhotoViewAttacher should behave like the old attacher for FIT_CENTER. I'll watch whether anything later in the file calls update or cleanup methods under old names.

For testing I want several things pinned down. Opening the screen from the dashboard must decode the passed ImageData correctly. Paging forward and back must fire a request, and a forced failure must restore the previous page index according to requestType. A successful response must populate the list, and an empty or malformed body must show the no-media state rather than crash. Saving an image must deliver "image_downloaded" to its listener. Pinch-zoom must still work on the full photo.